The 90 by 50 business card grid is written as bare numbers in several places: the overlay's 90f and 50f divisors, and the fragment's 1.8 and 0.5555556 ratios. If one copy changes and the others don't, the drawn grid and the card proportions drift apart. The grid dimensions should be defined once and shared.

GridImageView works out its line spacing by dividing the view width by 90f and the height by 50f, then truncating to int. For a 450-wide view that gives 5 px, and for widths under 90 it gives 0. BackgroundBusinessCardFragment independently uses 1.8F and 0.5555556F to fit the image view to a 90:50 aspect. These numbers describe one fact, but nothing ties them together. I'll have both classes read from BackgroundBusinessCardValues: WIDTH_GRID and HEIGHT_GRID for the divisors, WIDTH_PROPORTION_GRID and HEIGHT_PROPORTION_GRID for the ratios.

Behaviour must not change. WIDTH_GRID and HEIGHT_GRID need to be float (or the division cast) so the result is still float division before the int truncation. For non-negative sizes, though, integer division would truncate to the same result. The proportions should equal the old literals exactly. A test should pin down that a 450x250 view still steps by 5 px, that a width below 90 still yields 0, and that the 1000x500 and 1000x600 fits still come out as 900x500 and 1000x555. The snapping code in ViewCommonOperations probably uses the same numbers and needs a look too.